The updater code scatters hard-coded string literals such as the updater product ID, preference keys, file names and the "DEFAULT" marker across many classes. When these need changing, they must be found and edited consistently in every place. We want each value defined once and shared everywhere, so the copies cannot drift apart.

HelpAboutAction.run currently looks up the updater product with the literal "com.ibm.orca.product.updater", marked //$NON-NLS-1$. ProductRegistry repeats that same literal in logAbout, getUpdaterAboutString and getUpdaterProduct. If one copy is mistyped or renamed, getProduct returns null. For HelpAboutAction that means a NullPointerException on pd.getLabel(), because this class does no null check, unlike logAbout. I am moving the ID into the shared Constants class as FEATURE_ID. I am doing the same for the other repeated strings: preference keys, "DEFAULT", "update.properties", the perspective ID and so on.

Here, that means importing Constants and passing Constants.FEATURE_ID. The NON-NLS marker on that line goes, because no literal is left. The dialog strings stay as they are, and their markers stay with them. Every other caller that uses the product ID has to switch in the same step. A test should check that Constants.FEATURE_ID still equals the old ID, so that lookups keep resolving to the same product.